The round knob has three problems. After a resize that makes it square, it keeps a stale drawing offset from an earlier non-square size, so it draws off-centre. Accessibility actions that the base view already handled are not clearly reported as handled. In click mode, touches the base view consumes are not reported as consumed. All three should be fixed.

In the offset computation, one early-exit path zeroes the offsets before returning. On the normal path, though, offsetX and offsetY are only assigned inside the knobWidth != knobHeight branch, and even there each sub-branch only sets one of them explicitly. When the knob turns square after having been rectangular, neither is touched, so the old values survive and the knob is drawn shifted. I reset both to 0f just before the non-square check, so every layout starts clean. This is simpler than adding an else branch and also covers the sub-branch that leaves one axis unset.

In performAccessibilityAction, a true result from super only skips the scroll handling, and control then reaches whatever comes after, which probably does not return true. I return true as soon as super handles the action. In onTouchEvent's click mode, an event super handles also falls through to the code that follows, which probably returns something else. I store super's result, keep the ACTION_UP-to-performClick path as it is, and return true when handled. Tests should check that a square knob resized from a rectangle has zero offsets, that an action super consumes returns true, and that a click-mode touch super consumes returns true.